The settings screen has no test for its "About us" row, which is the last row on the page. A regression in reaching or opening it would go unnoticed. There should be a test that signs in a player, taps that lowest row the way a user would, and checks that the About Us screen opens under the right title.

SettingsActivityTest currently checks that the application language row opens ChangeLanguageActivity. It does this by calling performClick on the view and reading the next intent from AppSession.awaitNextActivity. Nothing covers the about_us row. That row sits at the bottom of the page, so a plain performClick would pass even if the row were offscreen or not reachable by a finger. I'll use AppSession.tap instead, which should bring the row into view as a real tap would. I still need to confirm what tap actually does in the helper.

Checking only the intent's class name would pin little. So I'll build AboutUsActivity from that intent with Robolectric and set it up. Then I cast its getViewModel() to AboutUsViewModel and assert that getAppBarTitle() holds the about_us string. That shows the screen both launched and set up its title. The player is signed in as "deniz", like the other tests, because settings probably needs a session. The test needs imports for AboutUsActivity and AboutUsViewModel.